The Compose helper classes, including EditTypeHelper, attach lifecycle and saved-state owners to their ComposeView through the static ViewTreeLifecycleOwner.set and ViewTreeSavedStateRegistryOwner.set calls. Newer AndroidX libraries deprecate or no longer offer these. Move the helpers to the currently supported API so the project keeps building against current dependencies, with no change in behaviour.

In its init block, EditTypeHelper always registers the lifecycle owner on the ComposeView, because ComposeView finds that owner in the view tree and cannot attach content without one. It registers the saved-state owner only when lifecycleOwner also implements SavedStateRegistryOwner. Both steps go through the static holder objects. Current lifecycle and savedstate artifacts provide Kotlin extension functions on View for the same job: setViewTreeLifecycleOwner and setViewTreeSavedStateRegistryOwner. I use those and update the imports to match. The conditional on SavedStateRegistryOwner stays as it is, so views whose owner lacks a registry behave as before.

The other Compose helpers use the same pattern, so they change together for consistency. Some of them also need call-site renames where the screen composables' parameters were renamed. This file has no such call site to update. A test should create the helper with a plain LifecycleOwner and with one that also implements SavedStateRegistryOwner. It should check that the lifecycle owner is always set and the saved-state owner only in the second case.